When writing a photo bitmap to the disk cache fails partway, for example on an I/O error while compressing or closing the stream, that cache entry stays locked for editing. Later writes or reads for the same key never succeed. A failed write should leave the entry free so later attempts work.

Today putBitmap gets an editor from cache.edit(key) inside the try block and writes the JPEG to stream 0. It closes the stream, probably commits, and then calls cache.flush(). If an IOException is thrown anywhere after the edit begins, the catch block only prints the stack trace. The editor is never committed or aborted, so DiskLruCache still treats the key as being edited. Later cache.edit calls for that key then get no editor, and the entry never becomes readable. Because the editor is declared inside the try, nothing after it can reach it to clean up.

I'm moving the editor declaration above the try and adding a finally block. That block calls editor.abortUnlessCommitted() when the editor is non-null. I use the finally block rather than an abort() call in the catch because it also covers unchecked exceptions, for example one thrown by bitmap.compress. It is also a no-op after a successful commit, so the normal path is unchanged. The null check covers a failure inside cache.edit itself. A test should make the output stream throw partway through and then check that a second putBitmap for the same key succeeds and that the bitmap can be read back. It should also check that a normal write still leaves the entry readable.